The CAS/RTSP playback class has fallen out of step with the rest of the player code and no longer builds. The sibling players (the HC playback, the Oblatix and Hik live views, the CAS tick listener) have already moved their play-state and stream-type enums, their config accessors, their recording-status calls and their frame-timeout retry onto the shared player base. Bring this class into line so it compiles and behaves like its siblings. It should report CAS and RTSP setup failures under their proper error categories, and it should end an active recording when playback stops.

Today this playback class opens a recording either over CAS or over RTSP. It records which transport it opened in streamType, and it drives pause, resume and stop from playState. Both of those fields are compared against enums from a separate PlayEnums holder. The siblings now compare against enums nested in BasePlayer, and the CAS tick listener reads playback.playState against BasePlayer.PlayState.PLAY. So this class has to use the same types, or the state it writes will not match what the listener checks.

The config side has shifted as well. The stream info now comes from the binding's getRangeParams rather than getIndexedParams, matching how OblatixLiveView reads it. The value that used to come from getPermanentKey is now read through ChannelParams.getLabel. That value is used in three places. It fills szPermanetkey for CAS. It goes into the RTSP URL, where an empty value still becomes the literal text "null". And it is the RTSP password, where an empty value still falls back to "ABCDEF". I keep all of those fallbacks and only change the accessor. The other fields, such as getQuery, getAddress and getPath, stay exactly as they are.

Error reporting is the one place where I'm changing meaning and not just a name. When CASClient.createSession returns -1, the failure currently goes through the generic setErrorCode. The pause and resume paths in this same class already use setNetworkError for CAS failures, so session creation should do the same. When the RTSP engine creation fails it should go through setStreamError. The fixed codes stay as setErrorCode: 99991 for the failed RTSP precondition, and 5607 for pause or resume in the wrong state. Those are this class's own codes, not transport errors.

The retry after waitForFrameTimeout fails currently calls open(config) recursively, after stopping the matching transport and releasing. The siblings all go through startIfEnabled instead. That probably means a retry is skipped when the config is no longer enabled, rather than reopening unconditionally. I still need to check what startIfEnabled does for a disabled binding. I'm keeping the stop-by-streamType step before the retry so the right handle is closed. The recursion itself is not bounded by a counter here, and I'm leaving that as it is.

In stop(), the status tracker no longer has isTracking and reset. It has isRecording and stopRecord, so stopping playback ends an in-progress recording instead of merely resetting state. OblatixLiveView moved its listener removal outside the lock. Here, frameSink removal from TaskRunner stays inside startLock, and I'm not reordering it as part of this change. Another option would be to keep a compatibility PlayEnums alias. I'd rather not, because two parallel enum types invite mismatched comparisons exactly like the one the tick listener would hit.

A test should check the play-state transitions. Pause from PLAY moves to PAUSE, resume from PAUSE moves to PLAY, and both leave the transport untouched once started is set. Either call in the wrong state reports 5607. It should check that a failed CAS session reports a network error and a failed RTSP engine reports a stream error. It should check that empty label values produce "null" in the URL and "ABCDEF" as the password. Finally, stop() while recording should end the recording and call the stop for whichever transport streamType records.